The custom views (SubmitButton, and likewise the toolbars, StatsView and DashedLineView) read their XML attributes by raw numeric positions, with comments mapping each number to an attribute. If an attribute is added, removed or reordered in the declare-styleable, these views quietly read the wrong values. Attribute reading should stay correct however the styleable is declared.

In SubmitButton the constructor reads the styled attributes with fixed positions: 3 for the title, 4 for the title color, 0 for the background, 1 for the border flag and 2 for the all-caps flag. A comment records that mapping by hand. Those numbers only hold as long as the declared attribute order matches, and neither the compiler nor the comment enforces that. The generated R.styleable.SubmitButton_sb_* constants are the index of each attribute within R.styleable.SubmitButton, so I use them in place of the literals and drop the index comment, which they make redundant. I keep the comments about call order, since the border has to follow the background and all-caps has to follow the title. I keep the default values unchanged as well. The same fix applies to SubToolbarCustom, ToolbarCustom, StatsView and DashedLineView.

I need to check that every attribute name I reference, such as sb_title, sb_title_color, sb_background, sb_border and sb_caps, actually exists in the attrs file, or the build breaks. A test should inflate each view from XML with every attribute set and assert the resulting title, colors, border and caps state. That pins down that each value lands on the right attribute even if the declaration order changes later.